Error screens that share the error tutorial layout each fill in its title, subtitle, buttons and icon in their own way. ErrorProductFragment copies this field by field, and the helper in ErrorStackedFOSBikeAlone cannot be reused. I want one shared way for any such screen to apply its ErrorTutoUI, so the screens stay consistent.

Right now ErrorStackedFOSBikeAlone declares a member extension on FragmentErrorTutoBinding that applies an ErrorTutoUI. For each field that is not null, it sets the text or the image, and fields left null keep what the layout has. Because the extension is a member of the fragment, it resolves `resources` through the fragment. That means no other fragment can call it. ErrorProductFragment therefore repeats the same five null-checked assignments using method references. I will move the extension to top level, next to the ErrorTutoUI enum, so it sits with the data it reads.

Outside a fragment, the fragment's `resources` is not available, so I take it from `root.resources` on the binding. This should resolve strings the same way. ErrorProductFragment then calls `binding.bindTutoUi(ErrorTutoUI.PRODUCT_ERROR)`. The member copy in ErrorStackedFOSBikeAlone goes away, and its call sites probably need checking so they resolve to the top-level function, which may need an import. A test should confirm two things: null fields leave the layout defaults alone, and non-null fields set the matching title, subtitle, ok, close and icon views.